When a design screen starts, loadTempData checks whether each dropdown's cached codes are already loaded and fetches any that are missing. For the code/name objects (Brand, Color, Size, Year, Season, Series, BoDuan, DaLei, PinLei, LeiXing, Unit, GanHao), it should check through the same accessor the style screen uses to build its pickers. That way "already loaded" means the same thing wherever it is asked. FengGe, SeDiao, XiuChang and StyleDropdownDataNew must keep being checked on the fields they fill.

Today loadTempData reads codeList directly on Brand, Color, Size, Year, Season, Series, BoDuan, DaLei, PinLei, LeiXing, Unit and GanHao. If that list is empty, it calls getData. UIStyleFragment already builds its brand picker from Brand.getCodeList() and Brand.getNameList(). So the startup check and the picker probably reach the list by different routes. I want both to go through getCodeList(), so the decision to refetch is made on the same list the UI later iterates. I'm not adding a separate "loaded" flag. The existing emptiness test already says what it needs to, and a flag could drift from the real contents.

The comment in this method matters here. StyleDropdownDataNew is checked on sectionOfCode, and FengGe, SeDiao and XiuChang on listCode, because those are the fields their getData fills. I leave those checks exactly as they are. Moving them to a codeList-style accessor would test a list that is never filled, so they would refetch on every start. Only the objects whose list is codeList switch to the accessor. Each one still calls only its own getData.

DialogProgressSearchKt still iterates Brand.codeList and Brand.nameList directly. That caller still needs a look for consistency. A test should start the fragment with empty caches and check that each object's getData runs once. With the caches filled, no fetch should happen. The listCode and sectionOfCode objects should behave the same as before.